The options-based study fragment no longer builds. The shared study fragment base, the topic data provider, the Option bean and the lifecycle ViewModel factory contract have all changed their access style and signatures, and this fragment still uses the old forms. I want it to build against them again with no change in behaviour. Option count, distractor lookup, correct-answer key, selection and enable/clear state must all work exactly as they do now. Every word-study screen built on this base depends on it, so nothing can ship until it compiles.

Today this abstract options fragment reads its context through getter-style calls. It uses getTopicDataProvider() and then studyWordStep, studyWord and studyWordTask as properties. It uses getQuestionData(), getWordModel() and getCurrStudyWord_2(). It sets option.error, option.click and option.enable on the Option items. Its inline ViewModelProvider.Factory overrides create with the bound T : ViewModel?. All of these now disagree with the types the fragment depends on, so none of it resolves.

The base study fragment now exposes topicDataProvider, questionData and wordModel as properties. The provider turns the other way and exposes getStudyWordStep(), getStudyWord() and getStudyWordTask() as functions. The current-word loader is getCurrStudyWord(). Option's boolean fields are isError, isClick and isEnable. The Factory interface requires a non-null T : ViewModel bound. The subclasses are in the same position. GridLinkedLineFragment's override of loadLocalOptionData has to call getCurrStudyWord(), and its adapterItemViewId becomes a property override. The other fragments that use the same factory pattern need the same bound fix.

I am going to adapt this file to those accessors by rewriting each call site to match. I am not going to add compatibility getters back into the base or the provider. Restoring the old getters would keep this file untouched, but it would give every concept two names and leave the subclasses inconsistent with each other. I am also not going to drop the factory in favour of a default provider. StudyFlowViewModel is built with an explicit no-arg construction here, and I do not want this change to alter how it is created.

The part that needs care is keeping the logic identical while only the names change. In loadLocalOptionData the option count still falls back to 4 when selectItemNum is missing, and is still clamped to at least 1 and at most 4. One fewer option is still requested because the correct word is appended afterwards. optionNum is still taken from the second dash-separated part of stepType only when there are more than two parts. Otherwise it is 0, and a non-numeric second part still makes parseInt throw. I am carrying that behaviour over as it is.

In buildLocalOptionData the correct item is filled from wordModel's wordId, first paraphrase, word and image. The list is shuffled only when it has more than one entry. The key handed to topicDataProvider's correctAnswer is still the topic type plus the index of the first option whose optionId matches. In the selection handler, the clicked unchecked option gets isError set to the inverse of correctness and its checked state toggled. Every other option is unchecked and has its error cleared, and every option is marked clicked. enableItemClick and clearCheck just write isEnable, isChecked, isError and isClick under their new names. I also need to check that the adapter's item views read these renamed fields, so that the highlighting still shows.

For testing, a unit test should fix the answer key for a known shuffle order. It should cover the option-count clamp, including selectItemNum values above 4 and the default when it is absent. It should cover the optionNum parse for a short stepType and for an "a-2-b" style one. It should also check that after a wrong pick, only the chosen option is checked with isError true, all options have isClick true, and clearCheck resets all three flags. A quick run of each options screen on a device would confirm that the factory still yields a working StudyFlowViewModel.